The username edit screen cannot use the username editor's state. It reads the error and discard dialogs, the favourite flag, the note and whether continue is enabled under names the state does not offer. It also calls a static `copy` that the state lacks. The screen should build and show this state correctly.

Today the `EditState` constructor stores the username and derives `hasUsername` from whether the username is non-empty. It also receives the error, the discard dialog type, the favourite flag and the note. The screen (CredentialEditScreenKt) reads these values through other names: `dialogState`, `discardState`, `favourite`, `isEnabled` and `notes`. For updates it calls `copy`, but the state only has `copy$default`. Renaming the existing fields would break equals, hashCode, toString and any other callers. So I add final fields under the screen's names and set them in the constructor from the same parameters. `isEnabled` mirrors `hasUsername`, so continue is on exactly when a username is typed. I also add a static `copy` that passes all its arguments and the mask to `copy$default` unchanged. The sibling editors need the same treatment, each with its own screen's names.

The new fields are derived, like `hasUsername`, so I keep them out of equals, hashCode and toString. Every copy goes through the constructor, so the fields cannot drift from their sources. Tests should check a few things. An empty username gives `isEnabled` false, and "a" gives true. The error, discard type, favourite flag and note show up under the new names. The static `copy` returns a state equal to what `copy$default` returns for the same arguments and mask.